The cropper API has confusing names. Activities supply crop settings through an override called getParams_2, and they forward activity results to CropperManager.handlerResult. Both names read badly and hide their purpose. Every activity that uses the cropper should use clear, descriptive names for these two calls.

Each activity that picks and crops images, such as PosterAddActivity, UpPhotoActivity, AddAdActivity and IntroActivity, overrides getParams_2 to return a CropperParams with its aspect ratio. Each one also calls CropperManager.getInstance().handlerResult from onActivityResult so the cropper can finish picking and cropping. The "_2" suffix says nothing about what the method returns, and "handlerResult" is ungrammatical. I'm renaming them to getCropperParams and handleResult. Renaming is simpler than adding aliases, because keeping the old names alongside would leave the confusion in place.

The rename has to be done everywhere at once. The declaration in the callback interface and CropperManager's method probably live in other files, and those need to change too. The overrides and call sites across all the activities must match, including the direct getParams_2() calls in MechanismDetailActivity, MyInfoActivity and AddServiceActivity. Javadoc and comments that mention getParams_2 need updating as well. Behaviour must stay identical. A build that compiles, plus a check that cropping still fires onCropped, is enough verification.